When a push notification for an article is tapped, the main screen should only pass the push on to the article screen and then finish. Nothing else, such as the first-run help overlay, should be started behind the article. The push test should check this, not just that the main screen finishes.

Right now the push helper in PushArticleTest waits for an ArticleContentPush start using AppStartTest.waitForStart. Only afterwards does it check that the main screen is finishing. That passes even if MainActivity starts something more, like a help overlay, before or after the article. If one did, the user would go back from the article and land on a stray screen. The helper also never checks the order of starts or whether anything is left in the started-activity queue.

I want to wait first, with AppStartTest.waitUntil, until main::isFinishing is true, so that all the main screen's start work is done. Then I take the next started activity from the shadow application, check that it is ArticleContentPush, and check with assertNull that the queue is empty after it. This pins down that the article is the only screen the main screen starts. The helper still builds and returns the article activity from that intent, so the callers stay the same.